The base class for the shimmer loading bindings is renaming its view fields. For example, shimmerLayout becomes shimmerView and contentLayout becomes imageLayout. ShimmerDetailBinding2 still uses the old name when it clears tags and in its explanatory comment, so it no longer matches the base class and will not compile. It needs to follow the new names so the build works again.

ShimmerDetailBinding2 extends ShimmerContentBinding2. It passes views from the bindings array to the super constructor by position, then clears tags on the root FrameLayout, shimmerLayout and listLayout before calling setRootTag. The base now calls its ShimmerFrameLayout field shimmerView and its ConstraintLayout field imageLayout. The reference to shimmerLayout in the tag clearing therefore no longer resolves. The constructor comment also still says contentLayout is slot 15.

The fix is to rename only that field reference and the comment. The super call passes arguments by position, so it stays as it is. The casts and slot indices already match the base constructor's order, with bindings[2] as the ShimmerFrameLayout and bindings[15] as the ConstraintLayout. listLayout keeps its name in the base, so that call is unchanged. Sibling bindings such as ShimmerListBinding and ShimmerCardBindingImpl probably need the same edits, and I'll check each one. A test should inflate the detail layout and confirm that shimmerView is the ShimmerFrameLayout, its tag is null, and the root's tag is the binding.